Three problems in how IQ stanzas are handled. The answer to an affiliation change is probably being mistaken for an affiliation list reply. Disco#info lines on the info screen begin with a stray space, so a feature shows as "feature:  urn:xmpp:time" instead of "feature: urn:xmpp:time". Incoming get or set requests we don't understand get no reply at all, so the sender waits. Each of these should behave correctly, and unknown requests should get a proper error back.

Right now the result handler treats any IQ whose id starts with "aff" as an affiliation list reply. It reads the list index from the fourth character of the id, and requestAffiliations builds its ids as "aff" plus the index. That prefix is very generic. I suspect the request that sets an affiliation, or some other stanza, also uses an id starting with "aff". If so, its plain result would be parsed as a list, and charAt(3) would fail on an id that is only three characters long. I'll use the more specific prefix "list" on both sides: the id built in requestAffiliations and the parse, which now reads charAt(4). The two have to stay in step. I should still check the other ids we send to make sure none of them starts with "list".

For disco#info, each value starts with the element's text, which is empty for identity and feature elements, and the code appends a space before every attribute. That is where the leading space comes from. I'll add the separator only when the buffer already holds something, so we get "client phone". Finally, an IQ get or set that matches no branch is currently dropped. Protocol says the recipient must answer, so I'll reply with a cancel error carrying service-unavailable, and reuse the request's id so the sender can match it. Tests should cover the info lines "identity: client phone" and "feature: urn:xmpp:time", the affiliation list still filling its view, and the error reply to an unknown get.